Order submission and payment requests pass a nullable pay password and remark straight through to the API. Orders placed without a balance password or without a remark can send nulls where the endpoints expect a string. Instant, reserved, vitamin and group orders, and the pay-info and express payment calls, should always send an empty string instead of null.

In SubmitRepo, each order-type branch (10 instant, 20 reserved, 30 vitamin, 40 group) forwards bean.remark as it is, and every branch but vitamin also forwards bean.payPwd as it is. Both are nullable on the bean. The same pattern appears in OrderPayViewModel.getPayInfo and ExpressOrderPayRepo.getPayInfo, which receive a nullable payPwd. A user paying by a non-balance method never enters a password, and a remark is optional, so nulls reach the apiService calls. The fix is to coalesce to "" at each call site. The apiService parameter types probably also need to become non-null String, which I still need to check in the service interface.

I could make the bean fields non-null with defaults. But the bean is also populated from UI state elsewhere, and callers like getPayInfo take a raw String? anyway, so defaulting at the request boundary is more contained. couponId stays as it is, since its type and handling are separate. A test should confirm that a bean with a null payPwd and a null remark submits for every order type, with empty strings in the request. It should also confirm that a supplied password still passes through unchanged.